ViewUtils is scattered across many packages. Callers import it from whichever one they happen to use, and its launch helper names its parameters differently in each: error, catchBlock, catch, requestBlock, flow. We want one ViewUtils that everyone imports, with consistent launch parameter names, so that call sites stop drifting.

This fragment imports ViewUtils from util. It calls launch twice with a named error-handler argument called error. The first call is in the paging load, with an empty handler. The second is in the follow toggle, and it shows R.string.followedError when followType is 1. Other callers use different helpers. Some pass catchBlock and requestBlock. RoomGiftView passes flow and catch. These probably do the same job under different names. Merging them into the single ext.ViewUtils means every caller has to use the same names: block for the work and onError for the failure path.

In this file only the import and the two error names change. The handler bodies stay exactly as they are. The success block here looks like it is passed positionally, so it probably needs no rename. I still need to check that against the signature of the unified launch. Every other file that imports an old ViewUtils package has to move as well. A compile of the whole project is the real test. Beyond that, I'd confirm that a failed follow still shows the toast.